Several comments in the device details presenter name the wrong feature flags. They call them "help", "extended" and "promo" when the code actually checks the plans 5, unlimited tiers and one-way line transfer flags. Readers are misled about which remote-config switch governs each behavior. The comments should name the flags the conditions really test.

The visibility block gates an item on `remoteConfig.isLevelMoveEnabled` for level 2 and on `isPlans5Enabled` for level 2 or 3. Its third branch, for non-commercial users below level 4, needs both the plans 5 and unlimited tiers flags. Yet the comment above it speaks of a "help" flag and an "extended" flag. Later, the payments index override checks `isLineTransferUnidirectionalEnabled`, but its comment says "promo enabled". These labels probably came from older flag names and were never updated, so anyone toggling config from the comments would flip the wrong switches.

I'm only rewording comments. I name each flag after the property the condition reads: "plans 5", "unlimited tiers" for the second flag in the non-commercial branch, and "one-way line transfer". I'm not touching the conditions or the index logic, so behavior is identical and no test changes. Related comment fixes, such as chat versus cpc, belong to the payment-method files alongside this. Other comments in the project may still need a look for the same drift.